The purchase screens tests only cover browsing. They check that each list (purchase orders, purchase returns, transfers, damages) opens the right document in the detail screen. Nothing covers making a purchase order. That flow is the "+" on the purchase-order list: pick a supplier, scan a product and give its quantity, pay the supplier part of the total by bank transfer, and save from the pay screen. A break anywhere in it would go unnoticed. The wanted test drives that flow end to end. It then checks on the server that the order holds the right supplier, product, quantity and the single transfer payment of the paid amount.

The purchase screens test class extends DocumentScreensTestBase. Each of its tests opens a list type by number, then opens the detail screen for a known document code, as the damage test does with listThenDetail(21, "XH000001"). The base probably starts a fake server, since the tests refer to server.getBaseUrl(). It also provides waitFor and nextStarted for pulling the next started intent. Everything it checks is read-only. The create path through PurchaseOrderCreateActivity is never exercised, and neither is the pay path through PurchaseOrderPayActivity, so that behaviour has no test.

I want one test that walks the real screens in order, so it shows what a user would see. Robolectric does not chain activity results by itself. So for each child screen I take the intent the parent started and build the child from that intent. I act on the child, then return its result to the parent with shadowOf(order).receiveResult. The supplier picker is SupplierActivity. I wait until supplier 2 has loaded into allSuppliers, then click it by index through onItemClick. I pass back the picker's result intent. For scanning, the barcode screen is a camera screen I can't drive. So I reply to whatever it started with an intent carrying "arg_result_barcode" set to "sp000003". The order screen then looks the product up and starts PurchaseDetailItemActivity. That happens asynchronously, so I wait until a started activity shows up before calling nextStarted.

On the line screen I wait for selectedProduct to load, set the quantity to 10, and save through the R.id.action_save menu item. I pass the screen's own result code and intent back to the order. Clicking the l_filter_total area opens the pay screen. There I choose spinner position 2 for the payment method and enter 50000 for the supplier payment. I only infer that position 2 means transfer. The final assertion checks the method on the server as "Transfer", so a wrong position would fail the test rather than pass quietly. The shop has a single bank account, so picking transfer needs no choice of account. Saving happens from tv_save_done. I wait for the pay screen to finish, hand its result code back, and wait for the order screen to finish as well.

To verify, I prefer reading from the server over inspecting the activities. The stored document is what matters. I make a direct OkHttp GET with the app's own bearer header from AppUtils.getBearerHeader and the "phoxanh" retailer header, then parse the reply with Jackson. I expect the new order to be purchaseorders/3. That assumes the fake server's seed already holds two orders, and I need to confirm that in the fixture. The assertions are these: SupplierId is 2; the first detail has quantity 10 and ProductId 3; PurchasePayments has exactly one entry; its Amount is 50000; and its Method is "Transfer". A payment saved twice, or a wrong amount, fails the test.

The test needs several imports: Activity, JsonNode and ObjectMapper, the app's R class, the OkHttp classes, and AppUtils. I also update the class comment so it mentions the created and paid order. It depends on some fields being reachable from the test: mTvChooseSupplier, mImvBarcodeSearch, allSuppliers, selectedProduct, mEtQuantity, mSnPaymentMethod and mEtPaySupplier. If any of them are private today, they have to be widened.

Edge cases: the barcode lookup and the supplier load are asynchronous, so every step waits on an observable condition, never a fixed delay. The pay screen's result intent is null, which means the order screen has to react to the result code alone.